PuzzleActivity and the other activity screens report completion to their caller with a bare literal result code of 1. A reader has to know that 1 happens to be the first user-defined code. The completion result should use Android's named first-user result code instead, and the class documentation should describe it that way.

When the success sound ends, PuzzleActivity's playback-end handler builds an Intent that carries totalScore and index back, with -1 when an extra is missing. It then calls setResult(1, intent) and finishes. The value 1 is the same as Activity.RESULT_FIRST_USER, so switching to the constant changes nothing at runtime. The caller probably compares against 1 or against RESULT_FIRST_USER. That still needs a look, but either check keeps working. I am not adding a project-specific constant, because the platform already names this meaning.

The class Javadoc says "result code 1", so I will reword it to match. The same literal appears in MatchingActivity, MissionActivity, VideoActivity, StoryActivity, TrueOrFalseActivity, HadisActivity, FillTheBlanksActivity and McqActivity, along with comments that repeat it. All of these should change together so the convention stays consistent. A test only needs to confirm that finishing a puzzle still returns result code RESULT_FIRST_USER with the extras passed through unchanged.